When a page asks the native side to call the Ant170 hotline, the result it gets back is inverted. Confirming the call and dialing reports a user-cancel error. Dismissing the dialog reports success. The page needs the real outcome so it can react correctly.

Inside the anonymous listener built for Ant170PageStatus there are two callbacks. Each returns early on its own guard, then reports to the page and calls release(Ant170PageStatus.this). The first callback sends respond with an empty JSONObject. The second calls sendStatus with StatusCode.ERROR_USER_CANCEL. These replies are in the wrong branches. The test scenarios show the mismatch: the path that launches ACTION_DIAL should end with the callback receiving "({})", and pressing the dialog's negative button should carry the cancel code.

The fix is to swap the two reporting calls and change nothing else. The guards, the context lookup through getPluginContext and the release call stay as they are. Both branches still release exactly once, so the page status doesn't leak. In the existing dial test I'll check that the last evaluated script targets cb_1 and ends with "({})". I'll add a test that clicks BUTTON_NEGATIVE and expects the script for cb_4 to contain "10007".